The binding class for the button list layout holds its views but gives callers no way to create it. There is no way to inflate the layout, bind an existing view, or get the root. Screens using this layout need those entry points, the same as the other view binding classes in the package.

Right now ButtonListBinding only has a constructor. It takes the ConstraintLayout root, the MaterialButton, the divider View, the AppCompatImageButton close button and the RecyclerView, and stores them in fields. A fragment or adapter would have to look up every child itself and call the constructor. The sibling bindings in app.databinding have the same gap: RecyclerListBinding, EditFormBinding and ImageTextBinding all need the same treatment, so the API should look identical across all of them.

I'll add four members. getRoot() returns rootView. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate inflates R.layout.button_list without attaching, adds the view to the parent when attachToParent is true, then calls bind. bind(root) casts the root and looks up R.id.button, divider, close_button and recycler_view. That needs imports for R, Nullable, ViewGroup and LayoutInflater.

One edge case: attachToParent=true with a null parent fails, so callers must pass a parent in that case. A test should check that bind wires each field to the view with the matching id, that getRoot returns the inflated view, and that the view is added to the parent only when attachToParent is true.